On the vehicle stock screen, the car and motorcycle tabs share one scroll position. If I scroll down the car list and then swipe to the motorcycle tab, the motorcycle list opens at that same offset instead of where I left it or at its top. The reverse happens too. Each tab should remember its own scroll position independently, so moving between cars and motorcycles never drags one list's position into the other. Tapping a tab in the tab row should still send the car list back to its first item, as it does today.

Right now VehiclesTabContent takes a single lazyListState and hands it to both ListCarTab and ListMotorcycleTab inside the HorizontalPager. The comment there even says a scroll position reached in one tab carries over to the other. VehiclesTabLayout gets the same state and, after pagerState.animateScrollToPage(index), calls lazyListState.scrollToItem(0). It is a workaround for the sharing, so a tapped tab does not open at the other tab's offset. But a swipe between pages never goes through that onClick path, so swiping still leaks the offset. And even a tap throws away the position the user had.

The cause is that one LazyListState drives two different lists. My fix is to give the motorcycle list its own state, created with rememberLazyListState inside VehiclesTabContent next to the refresh LoadState values. The car list keeps the passed-in lazyListState. The caller and VehiclesTabLayout use that parameter, and I don't want to change their signatures or the tab-row wiring. I could also make a second state in the caller and thread it through both composables. That touches more call sites for no gain, because the tab row only resets one list anyway. The state is remembered in VehiclesTabContent rather than inside the pager's page lambda, so it should live as long as VehiclesTabContent stays composed, even if the pager disposes the motorcycle page when it is off screen. Whether it should also survive configuration changes, like rememberSaveable would, is a separate question I'm leaving alone.

The behaviour in the tab row stays the same, but the comment must stop claiming the reset exists because of sharing between tabs. Now scrollToItem(0) only returns the car list, the one whose state is shared with the row, to its first item. The file header and the comment in the pager need the same correction. Whether the car list should be reset on every tab tap now that the leak is gone probably deserves a separate look.

A test should scroll the car list, swipe to motorcycles and check that the motorcycle list is at index 0. Then it should scroll motorcycles, swipe back and check that the car offset is unchanged. A last check should tap a tab and confirm the car list returns to item 0.